The code that fetches a stored file's metadata and then downloads the file into the cache is written against internal classes with unclear names. It uses calls like `b`, `q`, `E` and `D`, state numbers, and a hand-built start runnable. Nobody can tell what these calls mean, and they break whenever the library underneath changes. This callback should use the public Firebase Storage and Play services Tasks API, the same way the rest of the download and location code is moving. Behaviour must not change: same metadata handling, same temp file, same listeners, same tracking of active tasks.

Today `MetadataSuccessCallback` implements an interface whose single method is `b(Object)`. It casts the result to an opaque metadata type and reads the md5 hash and size from the bare fields `c` and `b`. It logs and builds the `"md5_" + fileKey` preference key. When it decides to download, it reads `DownloadManager.activeTasks` and builds a storage reference with `q9.c_2.a().f(url_)`. It then creates a task object by hand with `new q9.b_2(...)` and starts it only if `D(2)` succeeds, by wrapping it in an `oq` runnable on a shared executor. It wires up the success, failure and progress listeners through `a(null, null, listener)` on three listener fields. The stop loop checks `q()` and calls `E(new int[]{256, 32}, true)`. None of this says what it does.

Each of these maps onto the public API. The callback becomes `OnSuccessListener<StorageMetadata>` with `onSuccess`. The hash and size come from `getMd5Hash()` and `getSizeBytes()`. The reference comes from `FirebaseStorage.getInstance().getReferenceFromUrl(url_)`. The whole create, state-check and execute sequence becomes `storageReference.getFile(tempFileUri)`, which schedules the download itself and returns a `FileDownloadTask`. The listeners attach through `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. In the stop loop, `q()` becomes `isComplete()`, and the flag-array call becomes `cancel()`, the public way to stop a running task.

I could keep the hand-built start and only rename types, but that keeps the dependence on task internals and state codes. `getFile` is what the library intends callers to use, and `MonthDownloadListener` is being moved to the same call, so the two download paths stay consistent. The old listener calls passed no activity and no executor, so I use the plain overloads and not the activity-scoped ones. Whether the dispatch thread matches the old behaviour exactly still needs a look, but the plain overloads are the closest match.

The temp file must still be `tmp_` plus the md5 of the URL inside `AppUtils.getFirebaseCacheDir(context)`, with the directory created if it is missing. `FileDownloadCallback` must still receive `fileSize`, the temp file, the cache dir, the file name, `overwrite_`, the context, `md5Hash`, `type_` and `url_` unchanged. The new task still has to be added to `activeTasks` after the listeners are attached. `skipStop` is always true, so the stop loop never runs, and I only translate its calls without touching its structure.

Other files have to move with this one. `DownloadManager.activeTasks` becomes `ArrayList<StorageTask<?>>`. `startMetadataFetch` must produce a `Task<StorageMetadata>` from `getMetadata()` and register this callback with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. `FileDownloadCallback` must implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `IgnoringFailureCallback` must implement `OnFailureListener`, and `ProgressListener` must implement the Storage progress listener for download snapshots. `MetadataFailureCallback` probably needs the same treatment. Any remaining references to the old opaque types should be checked for leftovers.

A test should pin down three things. First, the md5 and size given to `onSuccess` reach `FileDownloadCallback` unchanged. Second, on the download path, exactly one task is started for the reference built from the URL, targeting `tmp_<md5(url)>` in the cache dir, and that task ends up in `activeTasks`. Third, success, failure and progress listeners are all registered on it. A case where the branch goes to the non-download side should confirm that no task is created or added.